Names that describe the on-disk layout are typed out as bare literals in several places: the application folder "VocabularyMngr", the settings file "config", and the "@" that separates a key from its value in a settings file. Other classes repeat the same kind of literals for the help folder, image and sound sub-folders, data file names and field separators. Any one of these could drift out of step with the others and break how files are found or parsed. Each should be defined once, and existing files on devices must keep loading unchanged.

SettingsManager hard-codes three things. Its default constructor passes "VocabularyMngr" and "config" to m_Create. The loader splits each line longer than 3 trimmed characters on "@" into a trimmed key and value. The writer joins key, "@" and value, and ends each pair with "\n". M_SetSettings also lists "@" and "\n" in nonAcceptedChars because both act as separators in the file. FileManager, LanguageManager, GameMode and EditWord repeat the folder name and other layout strings on their own. So a change in one place would quietly stop matching the rest.

I want to point all of these at shared constants in StartPage, which already holds CURRENT_VERSION_NUMBER. The constants are probably M_ApplicationDir, M_SettingsFilename and M_SettingSeparator. I prefer this to a private constant inside SettingsManager because FileManager needs the same folder name, and LanguageManager builds its own SettingsManager instances with its own file names. The separator has to stay the same in the reader, the writer and the rejection list, or a value holding the real separator would corrupt the file.

The constants must keep the current values, "VocabularyMngr", "config" and "@", so settings already on devices still parse. String.split takes a regular expression, so the separator constant has to stay free of regex metacharacters, or split must quote it. The same holds for the field separator in LanguageManager. Tests should check three things. A write followed by a read returns the same trimmed pairs. The default constructor points at the same folder and file as before. A value that contains the separator is cleaned before it is stored.